On the type home page, each category row's grid of recommended titles is wired to an item adapter that expects a different owner, and its layout manager gets its context through an unclear accessor on the fragment. The row should build its three-column grid and bind posters, titles, subtitles and remarks through the shared video item adapter, using the owning fragment's context, so the page builds and shows its recommendations.

Today TypeHomeAdapter builds a new RecommendAdapter on every bind and sets it on the row's grid. It gives that grid a three-column GridLayoutManager whose context comes from TypeHomeFragment.access$100(fragment). VodItemAdapter already holds the same per-item binding: rounded poster, name, sub and remarks. Its owner, though, is typed as TypeHomeFragment$1, and it reaches the context through access$000(outer.this$0). Neither accessor form is clear, and the owner types don't line up with the class that actually builds the grid. So I'm retyping VodItemAdapter's outer to TypeHomeAdapter and having it read outer.fragment.mContext. In TypeHomeAdapter I construct a VodItemAdapter, passing this, the same layout and null data. The layout manager takes fragment.mContext directly. I'm keeping one item adapter instead of a second near-identical class because the binding is the same, and one owner type means one path to the context.

The binding behaviour itself stays as is: the adapter still starts empty, setList still fills it, and the column count is still 3. One thing still needs a look. Both places now read the fragment's mContext directly, so fragment and mContext must be reachable from these classes, and mContext must be set before the row binds. A test should bind a row and check two things: the grid has a three-column GridLayoutManager, and each cell shows the item's name, sub and remarks and loads its poster.